Composables across the codebase call the composite-key-hash and missing-applier helpers through the unclear holder `l4.b0_2`. They should call them through the Compose runtime's `androidx.compose.runtime.ComposablesKt`, so the layout-emitting blocks read plainly and consistently. Behaviour must stay the same.

In `AppSunRiseAnimatedKt`, the block that emits the layout node gets `compositeKeyHash` by passing `l4.b0_2.l(restartComposer, 0)` through `Long.hashCode`. When `composerImpl.b` is null it calls `l4.b0_2.r()` and then throws null. The holder name `l4.b0_2` is unclear and says nothing about where these helpers belong. The same pattern repeats in many files, including `AppClickableRowListKt`, `RequestMarkerKt` and `PoiBasicDataInfoViewKt`, and it should read the same way everywhere.

I'll point both calls at `androidx.compose.runtime.ComposablesKt`, fully qualified here as the neighbouring `androidx.compose.ui.m_2.n` call already is, instead of adding an import. Arguments, the `Long.hashCode` folding and the `throw null` after `r()` all stay the same, so control flow doesn't change. Files that import `l4.b0_2` need their import swapped, and comments that name `b0_2.r` need updating. I should probably check that `ComposablesKt` has `l` and `r` with matching signatures. Any test should confirm the same key hash is produced and that a null applier still ends the path.